A Branch tracking event whose params map contains a null value can throw instead of being sent, so the event never reaches Branch. Such events should still be logged, with the missing value reported as the text "null". Other values and a null params map should behave as before.

Right now, `params?.forEach { key, value -> ... value.toString() }` probably resolves to Java's two-argument `Map.forEach`. If so, `value` is a platform type, and `toString()` dispatches to the member function on the object. A null entry would then throw a NullPointerException inside the tracking call, before `event.logEvent(activity)` runs. I could filter out null entries or map them to an empty string. But the comment already promises that every value goes to Branch in its `toString()` form. Sending "null" keeps that promise and keeps the key visible in Branch.

The smallest fix is to declare the lambda parameter as `value: Any?`. Kotlin then uses its nullable `toString()` extension, which returns "null" instead of throwing. Non-null values keep their current text. A null params map still goes through the safe call and sends the event with no custom data, and a null activity still goes straight to Branch. I'll update the comment to match. A test should log an event with a null-valued param and check that it neither crashes nor drops the event, and that the key carries "null".